Across the model-process classes, the boolean second argument of the msg(...) handlers has a different name in each class: update, direct, execute, u. Its meaning is the same everywhere. When false, the call only checks that the current stato admits the message. When true, it runs the handler and moves the state. The inconsistent names make the shared contract hard to see. One uniform name is wanted, with the comments matching it.

In tabella_log, the handlers for p_canc_tabella_log, p_def_tabella_log and t_mod_tabella_log take a boolean called update. When update is true, each builds its om018_0x handler object. When it is false, the p_canc handler checks stato against hash_stati_ammissibili for the message name and reports an error code if stato is not admitted. "update" suggests a database update, but the flag really chooses between validating and applying a state transition. Other classes use direct, execute or u for the same thing. I'm renaming the parameter to apply everywhere, because it reads naturally in both branches and matches the validate-versus-apply split that the comments already describe.

This is a pure rename. The parameter is local and positional, so callers don't change, and the branching, error codes and state values stay as they are. I'll update the inline comment in the p_canc branch so it talks about apply instead of update. The remaining model classes get the same treatment. Behaviour tests shouldn't need to change. A quick test could still check both modes: apply false rejects a non-admitted stato, and apply true builds the handler.